Each Epoxy controller in the editor builds a fresh anonymous click listener for every item on every model rebuild. The tap handling logic also lives inline inside `buildModels`, where it is hard to find and cannot be called directly. In the selective adjust controller, an item's tap should do exactly what it does today. It should look the item up again by id, ignore ids that are no longer present, update `selectedItem`, and invoke `callbacks`. The difference is that this should happen through the shared click-dispatch mechanism the other controllers are moving to.

Right now `SelectiveAdjustEpoxyController.buildModels` passes a `View.OnClickListener` lambda to each `AdjustItemModel`. The lambda re-finds the item with `findAdjustItem(item.id, items)` because the captured `item` may be stale after `items` is replaced, and it returns early if the id is gone. It then assigns `selectedItem`, which triggers a rebuild to move the highlight, and invokes `callbacks` with the re-found item. Sibling controllers are converging on `app.editor.ClickDispatcher`, which takes an integer kind, the controller and the item. Each controller gets a companion function taking `(controller, item, view)` that holds the logic. I'm using kind 18 here, since 5, 7, 10, 12, 17 and 19 are already taken elsewhere.

I'll move the body into the companion function unchanged and wrap it in `with(controller)`. That way `items`, `selectedItem` and `callbacks` resolve as before, and the early `return@OnClickListener` becomes a plain `return`. The unused `view` parameter only exists to match the dispatcher signature. The main risk is that the dispatcher maps kind 18 to this function with these argument types. I still need to check that the routing table in `ClickDispatcher` has that entry, because a wrong kind would silently call another controller's handler or fail. A test should cover three things. A click on a present id sets `selectedItem` to the re-found instance and calls back with it. A click after that id is removed from `items` does nothing. The model's listener routes to this handler.